The four hand-written OSLC clause parsers (searchTerms, orderBy, select, where) each carry the same block that reads the whole Reader into a string and reports IO failures. I want that duplication gone, with each parser reporting failures exactly as before.

Today each parse(Reader) in OslcSearchTermsParser, OslcOrderByParser, OslcSelectParser and OslcWhereParser does the same thing. It creates a StringWriter and calls copyStreams into a PrintWriter wrapping it. It catches IOException and rethrows a ParseException whose message is "IO error when parsing oslc:<clause>:" plus the exception. Then it builds an OslcQueryScanner from the text. The only difference between them is the clause name, so the four copies can drift apart.

Every parser only needs the scanner, so I'll put this on the scanner itself as a static factory, read(Reader, clause), that does the copy and builds the error message from the clause name. The factory reaches copyStreams through CustomOslcParser, so I should check that copyStreams is static and visible from the parser package. Then each parser drops its IOException, PrintWriter and StringWriter imports and passes "searchTerms", "orderBy", "select" or "where". The helper's comment says the reader is closed, but that depends on copyStreams, which I should check. A test should feed a failing Reader to each parser and check that the ParseException message still starts with "IO error when parsing oslc:" followed by the right clause name.